When the server returns an error body with no error code, the recent-unfollowers task and its sibling tasks crash inside their error callbacks. Such a response should show the generic unknown-error message like any other unrecognised code, and the 916 and 703 handling should stay as it is.

In onErrorReceived, sError comes from the response. Its getBuffrErrorCode() is compared with == 916 and != 703. Sibling tasks call .intValue() on the same value, so it is probably a boxed Integer. The comparison unboxes it, so a null code throws a NullPointerException before anything is published. The same pattern appears in RecentFollowersTask, NonFollowersTask, InactiveFollowingTask, FansTask, AllFollowingTask, FriendCheckHttpTask and CopyRecentFollowersHttpTask, so I fix them all together.

I could add an explicit null guard, as the WhitelistHttpTask 703 check does, but that lengthens every condition. Writing Integer.valueOf(916).equals(code) keeps each check to one expression and reads the same in every task. With a null code, neither the 916 branch nor the 703 exemption matches, so the message becomes UNKNOWN_ERROR and PUBLISH_ERROR is published. A null sError itself would still fail, and I am not addressing that here. Tests should pin four cases: a null code gives the generic message and an error, 916 still publishes progress, 703 keeps the server's message, and any other code gets the generic text.